The calendar decides whether it is offline from a stored preference, so it can show the offline warning or skip loading events while the app is actually connected, or the reverse. It should follow the app's live login/connection state instead, as the feed does. Also, paging the calendar to another month should load that month's events.

CalendarPresenter checks Prefs.isOnline() in two places. On first display it uses it to show the offline warning once, guarded by offlineWarned. When loading a range it uses it to decide between just hiding the progress indicator and fetching events. That flag is a persisted preference, so it can probably lag behind the real session state. EHLoginManager's login state already reports isOnline(), and the feed presenter is now moving to EHLoginManager.getInstance() as its network monitor. Reading the same source in both checks keeps the calendar consistent with the rest of the app. I call it at each check rather than caching it, so a change in connectivity between loads is picked up. The Prefs import may still be needed for other settings, so I need to check before touching it.

Separately, the view needs a way to report that it now shows another month. I want a thin presenter entry point that forwards the month and year to the existing loadMonth. loadMonth already widens the range to whole weeks and backs off one millisecond at the end, so none of that logic is duplicated. The view side still has to call it.

Tests should check three things. With the login state offline, the warning appears only once and no fetch happens, only hideProgress. With it online, a fetch is issued. A month change loads the weeks for that month and year.